The fortune tests only check that each section's reading text starts with the right words. Nothing checks that the parts of a section are laid out in reading order: date, title, best-fortune line, text, closing dash line. A layout change could stack or overlap these parts and the tests would still pass. The tests should catch out-of-order or overlapping parts in the today section and in each of the other sections.

In TodayFortuneTest, todayShowsTheSignsReadingInTheChosenFontSize finds fortune_content inside today_general_layout, brings it on screen through PageHost.onScreen, and asserts that its text starts with "Leo, general:". The later loop does the same for each entry in firsts and its readings, under state. These checks cover text only. Any rendering that puts the right string somewhere in the view passes. The views are already laid out, since PageHost.onScreen is used, so their top and bottom positions are there to compare.

I'll add a small static helper that takes a section view. It walks fortune_date, fortune_title, best_fortune, fortune_content and fortune_dash_line in that order and asserts that each visible view's top is at or below the bottom of the previous visible one. Views set to GONE are skipped, because best_fortune probably isn't shown in every section. The failure message gives the resource entry name, so it's clear which part sits too high. Checking for no overlap between neighbours is stricter and simpler than checking the order of tops. I'll call the helper right after the existing text assertions, on today_general_layout and on each state.findViewById(firsts[i]). No production code changes.